Clean up small readability issues in the bottom dialog builder. Several spots use single-use temporary variables, a raw ARGB literal for the default title color, and an odd float cast for a padding value. The goal is tidier code with identical behaviour.

The dialog's options class sets the default titleColor with the literal 0xff000000, which the doc comment has to explain as opaque black. The named constant Color.BLACK says the same thing directly. I need to check that android.graphics.Color is imported in the file. Both addOption overloads build an OptionItem into a local variable only to add it to options.items on the next line, so I can construct it inline. In the option view setup, the padding is computed with dipToPx((float) 8.0). Passing 8 reads more cleanly. Java widens the int to float if dipToPx takes a float, so the result is unchanged.

None of this should alter behaviour. Color.BLACK has the same value as the literal, and the items list gets the same objects in the same order. I'm making the same kind of single-use-local cleanup in the service classes at the same time. There is no new logic to test. A quick check that the dialog still shows black titles and 8dp option padding is enough.